The Supabase habit mapping no longer compiles against the reworked habit models. `VerificationType.PHOTO` has no raw string, and building a `VerificationMethod` from a habit row still passes a `description` field. Habits loaded from the backend should map cleanly onto the current models, with photo verification included.

Right now the `raw` extension on `VerificationType` maps HEALTH, SCREEN_TIME, VIDEO and the other cases to strings but has no branch for PHOTO. Since it is a `when` expression over the enum, that fails to compile once PHOTO exists. I'll map PHOTO to "photo", following the lowercase style of "health" and "video". `verificationTypeFrom` probably needs to accept "photo" so the round trip holds, and I should check that.

`toUserHabit` builds a `VerificationMethod` from name and description, but the model now takes id, name, icon and type. This matches the `VerificationMethod(id = ..., name = ...)` calls elsewhere. The row has no separate id or description column for the method, so `verificationMethodName` fills both id and name, and the doc comment should say that. One risk: if two methods share a display name, their ids collide. A test should check that a row with type "photo" becomes PHOTO, and that the id and name both equal the row's method name.